In the titled grid menu view model, several members have names that do not match what they hold. `sectionItemsProvider` and its `getSectionItems()` only return the current language string. `lastActionUseCase` is simply the recent-games dependency. The games-section update task also keeps a throwaway `res` variable. Readers end up misreading what gets passed into the game card builder. The naming should say what each thing is, with behaviour unchanged.

Today the view model exposes `sectionItemsProvider`, a small nested class wrapping `dependencies.language` whose `getSectionItems()` returns a String. Both `rebuildItems` and `UpdateGamesSectionTask` call it and store the result as `lang`. The class's own doc comment already calls it "The language that the cards are built in." So the name describes section items, but the thing delivers a language. `lastActionUseCase` has the same problem: it is assigned straight from `dependencies.recentGames`. I want to rename the class to `LanguageProvider`, its method to `getLanguage()`, the property to `languageProvider`, and `lastActionUseCase` to `recentGames`. I considered dropping the wrapper and calling `dependencies.language` directly. I'm keeping the class instead, because the task reaches it through the view model and a named provider is easy to substitute.

These members are public, so every caller has to move with them. `rebuildItems` and `UpdateGamesSectionTask` are the callers I know of. Other references across the project, including tests, still need a search before I'm done. While I'm in the task, I'll return the `it + mapOf(...)` expression directly from the `update` lambda instead of binding it to `res`. That keeps the last-expression result the same.

Nothing functional should change. The task still reads the language once, before `update`, so a retried block reuses the same value. A failed load still leaves the games section empty, and only the GAMES entry is replaced. A test should pin that down: the games section is built with the language from the provider, and other sections stay untouched.